The join-group screen's hint tells people to type a six-character code or a link under the quizwheel.example host. Invite links now use the links.example host. The hint should name that host so people know which address to paste.

GroupJoinContent renders a CaptionText above the code field. The Turkmen hint says to enter the 6-character code from a friend, or a quizwheel.example/t/… address. The problem is only the host in that sentence. The rest of the hint is still correct: the 6-character code, the /t/ path and the wording. So I swap the host for links.example and leave everything else in the string as it is. The call's other arguments (null, 0L, 0, composer, 6, 14) stay the same as well.

I am not touching how the input is parsed. Whether the code field accepts pasted links.example URLs, and maybe still the old host, depends on code elsewhere, and I need to check that separately. Other places that show or share invite links probably carry the same host and need a look too. A test could render the join content and check that the caption contains "links.example/t/" and no longer mentions "quizwheel.example".